The app's helper class sits in a support-library media-session package and exposes cryptic one-letter methods such as U, L, K, I and S. Readers can't tell what an install-receiver or update-screen call does. I want app helpers in the app's own utility package, with descriptive names, and unchanged behaviour.

The install receiver imports SessionUtils from android.support.v4.media.session. It calls SessionUtils.U(ctx) to get the downloaded APK file and SessionUtils.L(activity, apkFile) to hand it to the installer. That only happens while the activity from SyncManager.contextRef is alive and not finishing. The package name has nothing to do with media sessions, and the method names say nothing about what they do. Callers elsewhere use the same class for grids, list rows, preview players and update state. So the rename has to cover every caller together, not just this file. I'm moving the class into app.util as AppUtils. U becomes downloadedApk and L becomes openApkWithInstaller. The other one-letter methods also get names, and downloading and progress move over as static fields.

This is a pure rename. The toast text and the branch conditions in the receiver must stay as they are. The shared fields downloading and progress must move as well, since the download task and the progress callback write them. Any caller still importing the old class would fail to compile, so the build itself catches leftovers. A test should check that a failed install with a missing file, or with an "abort" message, still toasts. It should also check that an empty message still ends silently and that any other failure still opens the installer.